The dependency lists are wrong in three cases. A component whose DEPENDS cannot be met is still marked for install; only its parents are cleared. A suite is wrongly treated as already requested when its tag merely appears inside a longer requested tag, such as "base" inside "database". When one of the output list files cannot be created, the run does not stop cleanly. The wanted results are these. A failing component is left out of the install list and reported in errors. A suite counts as requested only when its exact tag is listed. If any list cannot be created, the run logs this and writes no lists, and any files that were opened are still closed.

In NewList, when dependsOK fails, the code adds error 1 and calls setParentNoInstall, but the component itself keeps its install flag. I also call setNoInstall on the component, so that writer with an unmet "base 2.0.0" shows up only in errors.depend as "1;writer;1.0.0" and not in new.depend. In FullList, the parent-suite check uses inputTags.indexOf(parentTag), which is a substring test. With "core database" requested, the suite tag "base" is found inside "database", so the suite is skipped. alreadyOnList does whole-tag matching and is already used for this kind of check, so I reuse it rather than writing my own token split. The test expects new.depend to read "\nbase \nutil \ncore \ndatabase ".

In DependInfo, if the constructor could not create newDepend, fullDepend or errorsDepend, they stay null. That failure is probably already logged with "Cannot create file, ". Today the run reads the tags anyway and would fail on a null writer. The closes also sit inside the try, so an IOException skips them and buffered output is lost. I return early when any of the three writers is null. I close the input stream after loading. I move the null-guarded closes into a finally block, so the writers that were opened are still flushed and closed after a failure. The test makes new.depend a directory, then checks that full.depend and errors.depend are empty and that the log has the creation message.